The wallet balance history has no test for paging. A user with more history than fits on the first page should see the older entries appear when they scroll to the bottom of the list. Right now nothing checks that scrolling to the end actually fetches and appends the next page, or that the oldest entries end up at the bottom in the right order. A regression here would silently hide part of a user's transaction history. I want coverage that proves the balance list loads its second page on scroll and appends it correctly.

The existing wallet tests sign a user in, credit them through MoneySteps, build the activity with Robolectric and read rows from the GridView adapter. None of them goes past the first page. From the assertions I plan, the balance list activity probably loads 20 rows per page and triggers the next request when its scroll view is at the bottom and the user lifts their finger. I still need to check that trigger condition in UserWalletBalanceListActivity before relying on it. The activity also seems to depend on an "vis" entry in the application's appInfo map. I will set it on MyApplication via RuntimeEnvironment before building the activity, so the list path actually runs.

The test credits 25 entries labelled "奖励 1" through "奖励 25". It asserts 20 rows after the first settle. Then it scrolls to the bottom and asserts 25 rows, and expects the last row, index 24, to be "奖励 1", the oldest credit. Checking that last label pins down both the append and the newest-first ordering across the page boundary, not just the count. The count after scrolling is 25 rather than 5, which shows the new rows are appended and do not replace the first page.

For the scroll itself I will write a small helper rather than calling a load method directly, so the test goes through the real gesture path. It scrolls the view to a very large offset, which ScrollView clamps to its maximum. Then it dispatches an ACTION_MOVE followed by an ACTION_UP and settles so the network response is delivered. If the activity only reacts to ACTION_UP, the MOVE is harmless. If it needs a move first, it is covered. I need MotionEvent, RuntimeEnvironment and MyApplication imported. The view id is home_scrollView, which I should confirm is the id in the balance layout.